On the sighting form, choosing a value in an autocomplete select does nothing beyond filling the field. Conditions that show or hide other fields, and dependent selects whose choices should narrow (for example species after habitat), only react on the custom form. The sighting form should respond to selections the same way, so observers see the right fields and options.

The AutoCompleteController picks up its onSelectItemListener by casting the context to an Activity. It attaches the listener only when that activity is a SurveyFormCustomActivity. The sighting screen, SurveyFormSightActivity, probably implements onSelectItemListener too, but it never gets wired in. So its selections never reach the code that applies conditions and fills dependent selects. Both constructors do the same instanceof check, and both need the fix, or a dependent select built through the second constructor would still stay silent.

I could replace the check with a plain "activity instanceof onSelectItemListener", which would be more general. I'll keep the explicit list of the two screens and extend the comment. That way other activities that happen to implement the interface don't start receiving callbacks unexpectedly. The cast still assumes the sighting activity implements the interface; that needs a check, or it throws at runtime. A test should open the sighting form, pick a habitat, and confirm the species choices narrow. It should also confirm that a condition-bound field's visibility follows the selection.